The controller calls the registration service's start and deactivate entry points by names that the service no longer offers, so activation and deactivation stop building. Both flows need to reach the service again through its current entry points, with behaviour unchanged.

At present the activation path in AndroidControllerImpl resets serviceClient.registrationService and then calls start(startRequest, startCallback). It sits inside a try block, where a RuntimeException is mapped through ErrorMapper and sent to failWithState with ERROR_ACTIVATION. The deactivation path gathers authMethods from authMethodRegistry, wraps the callback in a DeactivationCallbackAdapter, resets the service and calls deactivate(deactivationRequest, authMethods, deactivationCallback). The service's entry points are probably being renamed elsewhere to processRequest and startSignOut. My fix is to point both calls at those names and keep the same arguments.

I will not add wrapper methods on the service under the old names. That would keep two names for one operation. I keep reset() before each call and leave the error handling as it is. I still need to search for any other callers of start or deactivate on the registration service, and check that the new methods take the same parameter types. Tests should pin down that activation and deactivation each still reset the service first, then call the new entry point with the same request, auth methods and callback.